When two push messages arrive one after another, tapping the notification opens the app with the first message's text instead of the latest one. The notification should always open with the text of the message it currently shows, so players are not shown an outdated announcement.

In GCMIntentService, each incoming message builds a notificationIntent that carries the message in its extras. It then asks PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in their extras as the same, so with flags 0 the system hands back the existing PendingIntent, and that one still holds the first message's extras. The notification text updates, but the intent behind it stays stale. One option is a distinct request code per message. That would pile up separate PendingIntents, and the app only ever shows one notification. So I keep request code 0 and pass FLAG_UPDATE_CURRENT, which replaces the extras in the existing PendingIntent with the new ones. I also reword the comment to say this.

The test should send two GCM broadcasts with different "message" extras. It should then read the contentIntent of notification 0 and check that its saved intent carries the second message. The app should not have to be opened in between.